Several constructors in the ApiException subclasses (ForceAppUpdateRequired, General, BadRequest, Forbidden, Unauthorized) run their null checks on the error and cause before calling super(...). At the Java language level the project builds with, a constructor body cannot contain statements before the explicit super call, so these classes do not compile. Other classes have the same pattern. The goal is for these exceptions to compile again. They should still reject a null error or cause, and still store the same values they pass to the base class. Doc comments must describe the new order correctly.

Each of these constructors does the same work today. It calls fAE.IconCompatParcelizer on apiError and then on cause, which I read as a not-null assertion with an empty message. Only then does it call super(apiError, cause, (byte) 0), or the four-argument form with httpStatusCode for Forbidden and Unauthorized. After that it assigns the shadowing fields error, httpStatusCode and cause. The trouble is only the order. Putting statements before super() is rejected unless the compiler supports flexible constructor bodies, and this build probably does not.

The smallest change that keeps the behaviour is to make super(...) the first statement and put the two checks directly after it, before any field assignment. I could fold the checks into the super arguments with a static helper that returns its argument. That keeps "check before super" literally true. But it adds a new helper and reshapes every constructor, while the same reordering is already being done in sibling classes like DeliveryAction, LoadState5 and NavigationAction3. Following that pattern keeps the code base consistent. Field assignments still come after the checks, so a null still never reaches error or cause in the subclass.

There is one real difference. A null apiError or cause now reaches the base constructor before the assertion runs. If that constructor dereferences either argument, a null would fail there first, with a different exception. I still need to check how the private ApiException constructors handle their arguments. The Javadoc on ForceAppUpdateRequired and BadRequest says the checks run before super. I'll reword it to "right after", and in ForceAppUpdateRequired I'll keep the note that the shadowing fields must come from the values passed to super. Some neighbouring doc comments, such as the ones on General, Forbidden and Unauthorized, still need a read to make sure they don't claim the old order.

For tests, the key point is that every subclass compiles and builds. Constructing each one with a null apiError, and separately with a null cause, should still throw. With valid arguments, the getters should return exactly the error, status code and cause that were passed in, matching what the base class received.